Loading indicators behave backwards on the order screens: order list, order detail, logistics tracking, logistics company lookup and the order actions. When a request begins, the screen is told the work has finished. When the response or error arrives, it is told the work is starting. A spinner can therefore show up after the data is already on screen, or never go away. The wanted behaviour is that the caller's start hook runs when a request begins and its finish hook runs when the request ends. The same mix-up appears in the other data models and should be fixed there too.

Every nested observer in OrderModel extends NetworkObserver and passes its hooks on to a BaseCallback. Today, each override of onStart calls callBack.onFinish(), and each override of dismissLoading calls callBack.onStart(). onData passes the result on to callBack.onResult. So a caller that shows a progress view in onStart and hides it in onFinish sees the sequence reversed. The progress view gets "finish" when the request is made, then "start" once the response or error comes back. The result is a loader that appears late and is never dismissed.

The cause is simply the two hooks being crossed in the adapter classes. Nothing else seems to depend on the crossed order. The comments next to the same adapters in CollectionModel and MineDataRepository describe the mapping as it stands today, and they read as a record of the behaviour, not as an intended contract. The fix is to make onStart pass on to callBack.onStart() and dismissLoading pass on to callBack.onFinish(), in every observer in this file. That covers the detail, list, logistics (OrderWuliuInfoBean), logistics company (OrderWuLiuCompanyInfoBean) and the several JSONObject action callbacks.

I could instead swap what callers do inside their own onStart and onFinish, or flip the mapping once in NetworkObserver or BaseCallback. Both would hide the error rather than remove it, and both would leave BaseCallback's method names lying about when they fire. Each model defines its own small adapter classes, so the correct place is those adapters. The same crossing exists in RulesModel, OssModel, LotAppointModel, CollectionModel, AddressModel and MineDataRepository, and probably in other models as well. I need to fix them all together so that no screen keeps the old inverted behaviour, and I will grep the project for any other NetworkObserver subclass that crosses the hooks the same way. The comments in CollectionModel and MineDataRepository have to be rewritten to describe the corrected mapping.

Edge cases need a look. dismissLoading probably fires on each onNext and on onError. The CollectionModel comment says as much, and it also says errors stop in handleNetError and never reach the callback. After the fix, onFinish will run in both the success and error paths, which is what callers expect. If a stream emits more than once, onFinish could run more than once. That was already true of the old onStart, so no new repetition comes in. I also need to check whether NetworkObserver.onStart is called on subscription. If it is not, the caller's onStart may never fire.

Callers are the other risk. Some screens may have adapted to the inverted order, for example by hiding a loader in onStart or by doing post-response work there. I will look through the presenters and activities that use these callbacks in onStart and onFinish. Any that compensated for the bug must now be changed back so they are not broken.

A test should drive one adapter through its NetworkObserver lifecycle with a recording BaseCallback. It should check that onStart is recorded first, then onResult, then onFinish on success, and that onFinish still arrives on error, with onStart never recorded after the request begins. One such test per model, or a shared parameterised test, would keep the mapping from crossing again.